ReturnTask is still written against Player, but the character type it works with is now Unit, so the task no longer fits the other tasks and bots. It has to read the current character from Unit and take Unit in handleState and isFinished, so it builds and runs with the rest.

Right now ReturnTask captures baseLevel from Player.getInstance().level2 in its constructor. Its handleState and isFinished both take a Player. handleState does nothing. isFinished compares the user's level2 with baseLevel and picks constants2[0] or constants2[1] depending on whether level2 is greater. The sibling code (AutoMoveTask, SelfAttackSkill, MassacreSkill) has moved to Unit.getInstance(), and the new AutoQuestTask subclass of AutoMissionTask overrides handleState(Unit, byte, byte). So ReturnTask's Player signatures probably no longer override the parent's methods and would stop matching AutoMissionTask.

I only swap the type. The constructor reads from Unit.getInstance() and the two method parameters become Unit. The behaviour stays the same: the empty handleState, the isGreater comparison and the constants2 lookups are left alone. A test should confirm two things. First, isFinished returns the constants2[1] result while level2 equals the captured baseLevel. Second, it switches to constants2[0] once level2 rises above baseLevel.